In the notification story screen, the two navigation methods have names that say the opposite of what they do. The method called onNextClicked steps back one story, and onPreviousClicked moves forward or closes the screen. The swipe handlers and the previous and next buttons wire them correctly, but every call site reads as wrong, and the comments have to apologise for it. Anyone reading or changing this code is easily misled. The method names and their comments should say what the methods actually do, in line with the gallery story screen. User-visible behaviour must not change.

At present a left swipe and the next button both call onPreviousClicked. That method finishes the activity when counter >= mList.size() - 1 or latestFiles < counter, and otherwise moves forward one entry. A right swipe and the privious button call onNextClicked. That method returns early when counter >= mList.size(), redraws the current file at counter 0, otherwise steps counter back one, and re-arms the bar either way. The wiring is right, but the names are swapped. The comment above each method ("click next" and "click previous") also labels the wrong one, so the code looks buggy when it isn't.

I'm renaming the methods by behaviour: showPrevious for the backward step and showNext for the forward step. I'll swap the two header comments to match, and update the comment in onCreate that explains the swipe pairing. Flipping the call sites to fit the current names would change what users see, so I'm not doing that. Renaming keeps behaviour exactly as it is. The gallery story screen gets the same renames, so both screens share one vocabulary.

The method bodies stay as they are. The edge cases are unchanged: the early return in showPrevious, the redraw at index 0, and the finish condition in showNext. I still need to search the rest of this class for any other callers of the old names, because the build would break on a missed reference. A test should check that a left swipe or the next button advances (or finishes at the last entry) and that a right swipe or the privious button steps back. That confirms the rename leaves navigation as it was.